The application base class reaches its dependency graph through a set of in-house helper types: a component holder interface, a provider, and a creator. Hilt already expresses the same contract with its own component-manager types. Having two parallel abstractions means tests and helpers cast to a private interface that Hilt tooling does not recognise. The application should expose its graph through Hilt's standard contract so that every caller, including tests, uses one common way to reach it.

Right now BaseApplication implements ComponentHolder from app.generated. It keeps an ApplicationComponentProvider built from an anonymous ComponentCreator, and that creator returns the DaggerAppComponent built with the app context module. getComponent() delegates to that provider, and the one-time inject path casts the result to AppComponent before calling inject on the DravonoApp cast. These wrappers do the same job as Hilt's ApplicationComponentManager, ComponentSupplier and GeneratedComponentManager, so I am swapping them one for one rather than adding an adapter. An adapter that implemented both interfaces would keep the duplicate naming alive, and callers would still be split between the two.

The internals stay as they are. The supplier still builds DaggerAppComponent lazily through the manager, and getComponentProvider keeps its name and now returns the Hilt manager type. The injected flag is still checked without a lock. The cast to DravonoApp through UnsafeCasts stays. I am only moving that import next to the other Hilt imports. The public accessor becomes generatedComponent(), and GeneratedComponentManager gets Object as its type argument, which keeps the current untyped return.

Every place that reads .component has to follow. That covers the graphBindings extension, SessionSetup.prepare, ScreenRedirectionConverterTest, PersonProfileTest and ApplicationStartTest. The first four now cast to GeneratedComponentManager<*> and call generatedComponent(), and ApplicationStartTest calls generatedComponent() directly on the DravonoApp. There are probably more users I still need to find. A test should check that generatedComponent() returns the same ApplicationGraph instance on repeated calls, and that EntryPointAccessors.fromApplication still works against the application.